FoodRecommendationViewModel exposes its floor, category and restaurant LiveData through Java-style getter functions. Other view models in the app expose theirs as read-only Kotlin properties. Callers currently have to write getFloorList() and similar calls. The wanted outcome is that these streams read as floorList, categoryList and restaurantList, matching the rest of the codebase.

Right now FoodRecommendationViewModel exposes three public functions, getFloorList, getCategoryList and getRestaurantList. Each one returns the matching private MutableLiveData backing field upcast to LiveData. Nothing is broken. The issue is consistency: the freebie exchange view models already use the val-with-custom-getter pattern, and the gift-by-points view model is moving the same way. I'll turn each function into a val whose getter returns the private field. Plain `val x = _x` would also work here because the backing fields aren't reassigned in what I can see. I'm keeping `get()` anyway so it matches the sibling view models and doesn't lock in a reference if the field is ever reassigned.

From Kotlin this is source-breaking. Every fragment or adapter that observes getFloorList(), getCategoryList() or getRestaurantList() has to switch to the property name. Any Java or data-binding callers still resolve to the same generated getters. I still need to search the project for those call sites. A test should check that observing each property still delivers what the response processing posts, and that the type stays read-only LiveData.